The game has no trial build experience. A trial build should show its own menu, purchase information and a "trial over" screen in place of the game. During play it should show the remaining trial time over the game. Full builds must look and behave exactly as they do now.

Right now `paint` only calls `update(g)`, and initialization sets up `ScrollWord` and `Sound` with nothing trial-related. I'm adding a `JDemoMenu` instance, created during initialization just before `ScrollWord`. Its `read("/demo.txt")` result is stored in `DemoVersion`, so the build decides from a bundled resource whether trial screens apply at all. When `DemoVersion` is false, `paint` keeps calling `update(g)` and nothing else, so full builds are unchanged.

I put the branching in `paint` rather than inside `update`. That lets the trial screens fully replace the frame when `DemoMode` isn't `DEMO_PLAY`: the menu draws and we return without rendering the game. During play, drawing the menu after `update(g)` puts the remaining-time box on top. Key handling for those screens probably needs routing too, and I still need to look at that. The shared core now records a full-width character width via `setFontWidth`, which the menu text layout will probably rely on. A test should pin down three things: the non-trial path is identical, non-play modes never draw the game frame, and the overlay is drawn after the game.